The room publisher reports every outcome (connect results, publish errors, callback codes, message acks) as bare integers scattered through the class: 200, 401, -101, -102, -103, -105 through -109. Anyone reading the code, or writing an app or test that reacts to these results, has to guess what each number means or look up the scattered call sites. The method doc for publish even states the invalid-session code confusingly. I want each result to have a clear, shared name that callers and tests can compare against, with every numeric value unchanged so existing integrations keep working.

Today the publisher passes raw literals into notifyConnectResult, postError and the various callback.onCallback calls, and compares incoming errCode values against 200. The meanings are only implied by context: -108 appears where the status web server URL is missing, 401 where the room session is invalid, -106 when the client is not idle, -107 when login was never requested, -101 when the live context says recording status is 1, -103 when fetching that context fails, -105 when fetching the upload URL fails, -109 when a recording is ended too early, -102 on connect failure and disconnect, and 200 for success everywhere. The same number carries the same meaning in several places, which is exactly what a shared named constant is for.

The plan is to route every one of these through a single set of named result codes, one name per meaning: GET_LOGIN_URL_FAILED, VERIFY_FAILED, ILLEGAL_STATE, NOT_LOGIN, ALREADY_PUBLISHED, GET_PUBLISH_STATE_FAILED, GET_UPLOADURL_FAILED, DURATION_TOO_SHORT, NETWORK_DISCONNECT and SUCCESS. I prefer this to leaving literals with comments beside them, because comments drift and don't help callers who need to compare values. I also prefer it to an enum: the public callbacks take plain ints and the SDK's consumers already match on those ints, so an int-constant holder keeps the signatures and wire values intact while giving everyone the same vocabulary.

The key constraint is that values must not move. Each constant has to equal the literal it replaces, and SUCCESS in particular must be 200, because the checks on errCode from the live-context and video-URL callbacks compare against values coming back from other layers, and a mismatch there would silently turn every successful publish into -103 or -105. The ack in onSendMsgAck, the user-list result and the recording callbacks also hand SUCCESS to application code that probably still tests for 200.

Behaviour otherwise should stay exactly as it is. The order of checks in publish stays busy, then invalid session, then not logged in, and the branch inside the video-URL callback that does nothing when the client has already gone idle stays as it is; I'm only changing how the codes are spelled. While I'm in publish I'll fix its doc comment, which currently reads "invalid session -107... rather 401" and should plainly say 401, since that is what the code posts. I'm leaving the other literal values alone, such as the recording status check against 1, because that is a state flag from the server, not a result code.

Other places should follow the same names. The publisher tests currently assert against -107 and -109 and should switch to NOT_LOGIN and DURATION_TOO_SHORT so they read as intent; the login assertion can keep 200 for now, which also quietly checks that the success value hasn't shifted. Other classes that emit the same numbers probably need a look too, so the codes don't end up half-named.

For tests, the important thing to pin is that the named values are numerically identical to the old ones: a logged-out user-list request still yields -107, ending a recording too soon still yields -109, a successful login still reports 200, and publish still yields the error for each failing precondition in the same order. If any of those fail after the rename, a constant was defined with the wrong value.